Across the reader and chat screens, popup dialogs are built into local variables called `view1`. That name says nothing about what the popup is, and it reads as if it were an Android `View`. This makes the show-dialog code harder to read and review. The wanted outcome is that each such local is named for the dialog it holds, with no change to behaviour.

In `BelsaVanReadActivity` there are two places that build a `PaidPointsDialog`. One is the insufficient-balance branch, reached when `getBalanceGold()` is less than `getGold()`. The other is `showPaidPointsDialog`. Both create an `XPopup.Builder`, build the dialog into a `BasePopupView view1`, pass it to `builder.asCustom`, and call `show()`. The same `view1` name appears in `ArticleChatFragment` for the banned and report dialogs.

I will rename each local after the dialog it holds. Here that is `paidPointsDialog`. In the fragment it is `bannedDialog` and `reportDialog`. Every use stays in one block, so this is a local rename only. The constructor arguments, the `asCustom` call and the `show()` call stay exactly as they are. I considered pulling the two matching paid-points blocks into one shared helper, but that would change structure. I'll keep this to naming.

One thing to watch is shadowing. In `showPaidPointsDialog` the parameter is already called `view`, so the new name must not clash with it or with any field. I still need to check whether the class has a field named `paidPointsDialog`. Since behaviour does not change, no new test is needed. A compile check is enough, plus a manual look to confirm the paid-points popup still appears when the balance is too low.